When the server answers the saved-threads request with an error, the processor still writes whatever thread list came back into the bookmark table. A failed reply can therefore wipe or corrupt the user's stored bar bookmarks. Error replies should leave stored bookmarks as they are.

The processor parses `ResponseGetSavedThreads`, copies `resp.threads` into a new list, and builds a list of `DBBarBookmarkThread`. It then always calls `update(savedThreads)` on the bar bookmark thread DAO. It never looks at an error field. On a failed reply the thread list is probably empty or partial, so the update replaces good local data with that list. I'll make the DAO update conditional on `resp.error` being null or 0, treating both as success. I'll keep the parsing and conversion as they are. That is harmless for an error reply, and it keeps the change small.

The ack is sent after the database step. I'll leave it where it is, so error replies are still acknowledged. I still need to check how a null `resp.threads` behaves, since the copy runs before the check. A test should feed a reply with a nonzero error and confirm the DAO is not updated. It should also confirm that replies with a null error and with 0 do update it.